The Robolectric screen tests cannot yet cover an audio workout that offers two voices. When no voice is stored, the first tap on start shows a dialog. Choosing a voice makes the screen stop its service and start a new one that fetches that voice. The test support only knows how to start a screen with its single service, so the new service never gets bound or started as the system would do it. The questions step also only answers from a list, while this workout asks for a typed-in number of push-ups. Both are needed to test this flow end to end, through to saving.

Today `runScreen` builds and creates the service and registers its binder with `setComponentNameAndServiceForBindService`. It then creates the activity and pulls started-service intents until it finds the first one for the service's component. It passes that intent to `onStartCommand` and brings the screen up. All of this is done inline. Nothing lets a test swap the service in the middle of a screen, and the "first matching intent" rule assumes the screen started its service only once.

With the voice dialog, the screen starts its service at creation and starts the service class again when a voice is chosen. So the intents for one component can pile up in the queue, and the one that matters is the latest. I'll split the work into two private helpers. `bindable` creates a service and makes the next bind to its class reach it. `start` drains every queued started-service intent and keeps the last one for that component, then calls `onStartCommand` with it. `runScreen` becomes these two calls around the activity's creation. Draining the queue fully also throws away stale intents that earlier screens sent, which the old loop skipped over only partly.

For the dialog I'll add `answerWithNewService(button, serviceClass)`. It has to register the new binder before the click, because the listener binds right away. Clicking the button only posts a message, so I run exactly one main-looper task to execute the listener. After that the new service's start intent is queued, and the bind callback is probably still pending on the looper. I then start the new service before anything else runs, so it sees its start command before the screen's connection reaches it. Only after that do I stop the old services and add the new one to `services`. If I added it first, `stopServices` would probably tear it down as well. Running the whole looper instead of one task would let the bind land before `onStartCommand`, which is the opposite of the real order.

`answerQuestions` assumes every question fragment has a list at `R.id.rv`. A numeric question has none and takes text in `R.id.edit_text`. So when the list is missing I set the answer text there, otherwise I tap as before, and then press `text_ok` either way. The doc comment should say both kinds are handled.

One edge case in `start`: if no matching intent is queued, `started` stays null and is passed through, where the old loop would have failed. A separate piece is that a voice-less audio workout stores an empty media name. For that, media `exists()` must check for a real file, not just any path, since an empty name resolves to the media directory. The test for the two-voice push-up ladder should pin several things. The first tap offers "Voice B". After choosing, the start button's title returns to start. The run ends, the questions "20" and "Perfect" are answered, and the save intent carries id 200.